The scene list on the main screen builds its icons in its own way. It reads the icon code from preferences and handles local images, icon-pack icons and built-in icons on its own, falling back to a "no image" picture. The result can differ from the icon a user sees on the home-screen shortcut for the same scene. This is confusing, because it is the same scene in two places. The main screen list should show exactly the same image as the scene's shortcut, and the selected-scene highlight should keep working as it does now.

Right now CreateSceneListView opens the SceneSwitch preferences and, for each scene, reads the icon code under KEY_SCENEICONCODE_HEADER with a default of -3. A code of -2 loads a local bitmap through SceneBitmapLib.LoadLocalBitmap. A code of -4 looks up an icon pack using KEY_ICONPACK_VOL and KEY_ICONPACK_ICONNO. Any other code is mapped through getIconIdFromIconCode. When a -2 or -4 load returns null, the code falls back to ic_noimage. The comment says this copies Activity_SceneSwap. That copy is the source of the drift: it is a second implementation of "what does this scene look like", separate from the one that draws the shortcut.

The need is one source of truth. SceneSwitchLib already has getSceneShortCutImage(context, sceneNo), which the shortcuts use. I want each list icon to be a BitmapDrawable wrapping that bitmap, so the list and the shortcut cannot disagree. I could instead fix the duplicated branches to match whatever the shortcut path does. That keeps two copies that will drift again, and it also means repeating any extra composition the shortcut image might apply. Delegating is smaller and stays correct as the shortcut logic changes.

A few things follow from this. The SharedPreferences local is now only needed for the "key_selected_scene" lookup, so I'll read that int inline with the same -1 default and pass it to ImageArrayAdapter unchanged. The SharedPreferences and ResourcesCompat imports then become unused and can go. The names stay as they are, built from the 1-based index plus GetSceneName. One edge case needs a look: BitmapDrawable with a null bitmap will not crash, but it draws nothing. I need to confirm that getSceneShortCutImage always returns a bitmap, probably with its own no-image fallback. If it doesn't, the list would lose the ic_noimage placeholder it shows today for missing images. Activity_SceneSwap probably still has the same duplicated logic. I'll leave it alone here, but it is worth noting.

A test should check, for each icon code (-2 with and without a stored bitmap, -4, and a regular built-in code), that the list row icon matches the shortcut image for that scene. It should also check that the scene stored in key_selected_scene is still highlighted, and that nothing is highlighted when the key is absent.